The widget configuration view bindings look up their child views through `R.ViewId.*`, which does not match the standard Android resource class nesting for view ids (`R.id`). These bindings need to resolve their children against the real generated ids so that the layouts bind correctly.

Each binding's `bind` method walks its children in field order. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null so that the error can name that id. In this class the ids for `recyclerView`, `rflRevoke` and `tvTitle` are read from `R.ViewId`. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve at all. I could add an alias class named `ViewId`, but that would fight the standard convention. Pointing the references at `R.id` is simpler and matches what ViewBinding expects.

The same mistaken prefix appears in the sibling bindings for font, style, unit, place, share config and the small and large user widget items, so they all change the same way. Other files probably use it too and still need a look. The lookup order, the null checks and the error reporting stay as they are. A good test inflates each layout and checks that `bind` succeeds. It should also check that removing one child makes the error name that child's id.